When the schedule is updated, the ARM transaction listener is registered with the manager twice: once in the existing registration block and again through a second, separately guarded path. ARM data should reach exactly one handler so transactions are not processed or reported twice.

In updateSchedule a guarded block already calls mgr.defineNewArmListener with a new ARM4TransactionDataHandler. After ARM4TransactionDataHandler.setGPEListenerId(GPE_listenerID), a second block checks the armHandler field and, if it is null, creates and registers another handler. So one update can leave two listeners on the manager. The GPE listener id is set through a static setter, so both instances probably share it and the second instance adds nothing. I will drop the second registration and the armHandler field, which is used nowhere else in the class, and keep the original block. I still need to check the condition on that block, since its guard now decides alone when a listener is registered.

To test this, I want to confirm that after a schedule update only one ARM listener is registered and each transaction is handled once. The z/OS test that collects log messages should count only entries that start with "SMF", so other messages on that log component do not affect its assertions.